The ComUtil time helpers have numbered names, FormatCalenderTime3, FormatCalenderTime4 and getDateLong1, which say nothing about what they return and misspell "Calendar". Callers and tests must read the bodies to know which format they get. Rename them so each name says what it produces, keeping behaviour the same.

FormatCalenderTime3 turns "yyyy年MM月dd日 HH:mm" into the "yyyy-MM-dd HH:mm" form used for search. FormatCalenderTime4 turns "yyyy-MM-dd HH:mm" into the short "MM月dd日 HH:mm" text for buttons, and returns input already in that form unchanged. getDateLong1 gives the millis of a "yyyy-MM-dd" date, or 0 if it cannot be parsed. I rename them formatSearchTime, formatShortTime and getDateLong and leave the bodies alone. A rename is enough because nothing about behaviour is wrong. I could add wrappers under the old names, but that keeps the confusing names alive.

Every caller has to move in the same change. That covers the date-picker callbacks and the bubble sort by date in CookSearchBreedActivity and CookFragTwos, plus the comments in CookFragTwos that name getDateLong1 and FormatCalenderTime3. Other callers probably exist, so I still need a project-wide search. RulesTest keeps the same assertions under the new names: the search-format conversion, both short-format cases including the pass-through, and date ordering across a year boundary.